The view model behind the hot decoration tab is called RoomStateViewModel3. The name says nothing about what it does and is easy to confuse with other room-state classes. Give it a descriptive name that reflects its role for the decoration tab, and keep Hilt view model resolution working for that screen.

This file registers view models in two maps. One pairs each class with its binding, and in that map RoomStateViewModel3 maps to binding47. The other is the Boolean.TRUE key set. The class actually drives the hot decoration tab: it observes content for the game home banner, exposes paging data of DecorationData, and is passed into UiComponents.HotDecorationPanel. The numbered "RoomState" name hides that role. I am renaming the class and its error handler rather than adding a wrapper or alias. Keeping two names for one view model would leave the confusion in place.

In this file the edit is mechanical. Both map entries switch to the new class, binding47 stays the same, and the map order stays the same. The renamed class has to match everywhere it is used: the provider that constructs it, the casts in MultiStepSuspendLambda and ActionLambda, CacheUpdateAction, and the LambdaDispatcher2 constructor. Any missed site would probably break the build or the cast. A test should check that the factory resolves the renamed class for the hot decoration screen.